The service managers build their request payloads and parse their error codes through helpers that are named differently in each place: JsonSerializer.toJson, JsonSerializer.serialize, CommonUtil.parseInt, mapSubErrorCode, mapErrorCode and others. This energy manager still uses the older serialization call and the older sub-error-code parsing call for both its batch query and its reachable-boundary request. Move it onto the shared helpers that the other managers are also being moved to. The behavior should stay the same: on a 400 response the server's sub error code is still reported, and it still falls back to the default code when that value is not a number.

Right now the batch query path and the reachable-boundary path both turn the request into a string with JsonSerializer.toJson. They log its length, and they log the full body only when it is shorter than 4096 characters. On failure, a 400 status is handled by passing the result of ErrorCodeParser.getSubErrCode to CommonUtil.parseInt, with RouteErrorCodes.DEFAULT.code as the fallback. Any other non-200 status goes to HttpErrorMapper.toErrorCode. The resulting code is then sent through the matching fail callback.

The other service managers are being moved at the same time to JsonSerializer.toJson5 and CommonUtil.parseIntOrDefault. These include the routing, bus route, search-along and history traffic managers. Leaving this file on the old names would keep two ways of doing the same thing and probably block the older helpers from being removed. So I am only renaming calls here. The order of arguments to the parse helper stays the same: the sub error code first, then RouteErrorCodes.DEFAULT.code. The 4096 check, the log tags, the null-request early returns and the HttpErrorMapper branch are all untouched.

There is one thing I still need to check. parseIntOrDefault must accept whatever type getSubErrCode returns, since some callers seem to pass an int. For non-numeric input it must also return the default and not throw, just as parseInt did. I also need to check that toJson5 produces the same JSON that toJson did, so the request sent to the server does not change. Tests should cover three cases. A 400 response with a non-numeric sub code should deliver RouteErrorCodes.DEFAULT.code to both CALLBACK_ID_ONBATCHQUERYFAIL and CALLBACK_ID_ONGETREACHABLEBOUNDARYFAIL. A 400 response with a numeric sub code should pass that number through. The serialized request should match the previous output.